The old mParking entry (service 1098) no longer opens anything. Its registration in the services manager is commented out as pending, so anyone who reaches parking through that entry point gets no screen. Meanwhile the newer parking screen works under its own service id. Users of the old entry should land on the same working parking screen. Also, whatever the parking screens keep between uses (chosen zone, chosen vehicle, plate error) should be cleared when caches are cleared at startup, so one user's picks don't leak to the next.

Right now ServicesManager maps SERVICE_ID_MPARKING_V2 to MParkingVC2, but the SERVICE_ID_MPARKING line and the import of the old MParkingVC are both commented out as pending. So showControllerForService with the old id finds no fragment class. Reviving the old MParkingVC would mean bringing back a whole separate screen. The simpler route is to register SERVICE_ID_MPARKING against MParkingVC2 as well. Then both ids open the same controller, and I can drop the dead commented import.

The splash screen's clearCaches also has a pending call to MParkingLogicLayer.clearCache. The v2 adapters hold static state in their companions: MParkingZoneAdapter's last selected position, and MParkingVehiclesAdapter's last selected position, error flag and error message. That state survives across sessions. I'll add a small MParkingLogicLayer in the mparking business package with a static clearCache. It resets both positions to -1, the error flag to false and the message to empty. Then I'll re-enable the import and the call in SplashScreenActivity. Anything else that calls MParkingLogicLayer, or expects more from it, still needs a look.

For tests, MParkingVC2Test's open helper should take the service type, so one test can go through SERVICE_ID_MPARKING_V2 and another through SERVICE_ID_MPARKING. The second test pins down that the old id really shows MParkingVC2 with its zones listed, and that the typed-zone refusal behaves the same through that path.